When an HR posting run goes to FI, two kinds of lines are posted wrongly. A customer line posted with transaction key HRA does not get its account from the customer. It is looked up as if it were a vendor, so the customer's reconciliation account in the company code is never found. A vendor credit line posted with HRK keeps the negative amount it arrives with, so the voucher line and the credit total come out wrong. Customer lines should post to the customer's reconciliation account, and vendor credits should post as positive amounts on the credit side. A test should cover this case.

HRA's getAccount first checks that the line has a customer. When V_Account is not positive, though, it calls AccountDeterminateProcess.getAccountID_vendorID with valueBean.getVendorID(). For a customer line that vendor ID is probably empty, so the lookup fails or returns the wrong account. There is no customer counterpart in AccountDeterminateProcess. I am adding one that mirrors the vendor method. It reads EFI_Customer_CpyCodeDtl by customer and company code and throws if no reconciliation account is set. Without a special G/L indicator it returns the reconciliation account. With one, it maps through EFI_SpecialGL_Account the same way the vendor method does. I prefer a sibling method to a generic one keyed by partner type because the vendor path stays untouched and the error messages can name the right partner.

HRK has a separate sign bug. Its comment says a credit of 150.00 arrives as -150.00, and unlike HRF the code passes that value through unchanged with direction -1. That puts a negative amount on the credit side. HRK should negate both getBillMoney and getBillMoney_L, as HRF does, and keep direction -1.

The new test in PYFormulaTest reuses the POSTING fixture. It rewrites the debit line to carry customer 8 and no V_Account, rewrites the credit line to carry vendor 7, and swaps HRC and HRF for HRA and HRK. It also adds company-code rows that give customer 8 reconciliation account 701 and vendor 7 account 801. After genFIVoucher, the test loads the FI_Voucher created from HR_WageVoucher 100. It checks that line 0 has account 701, and that line 1 has account 801, direction -1 and money 1000. It also checks that the voucher's credit total is 1000, which would catch a negative credit leaking through.